The SLD binding writers in com.luciad.ogc.sld.binding (SelectorWriter, TripleChoiceWriter, UserStyleMarshaller, ChoiceWriter and others) have a trailing "// sld10" comment on nearly every import, field, constructor and marshalling line. The markers explain nothing. They make the code harder to read and add noise to every edit of these lines. Please remove them from all the binding writers so the code reads cleanly. Marshalling behaviour must stay exactly as it is: the same elements, in the same order, with the same output.

SelectorWriter extends AbstractMarshaller for Label. In writeContent it calls marshalBaseType first. Only if that returns true does it write getSource under SldNames.geometryElement and getLegend under SldNames.graphicElement. After that it loops over getItems and passes each CssParameter to itemMarshaller, which initialize resolves through getTypeMarshaller with SldTypeConstants.cssParameterType. marshalTypePrivate casts to Label and delegates to writeContent. Almost every line that touches the XML binding API ends in "// sld10": the imports, the itemMarshaller field, the constructor and its super call, the writeContent signature, and the marshalElement calls. The loop body, the marshalTypePrivate body and several other lines carry no marker, so the tagging is not even consistent.

The markers carry no information a reader can use. What they mean is unclear, and they clutter lines that are already long. The same pattern repeats in TripleChoiceWriter, UserStyleMarshaller, ChoiceWriter and probably in the other writers in this package. So I want to clean the whole set at once rather than leave some files tagged and others not.

The simplest correct fix is to delete the trailing comment and leave the code on each line untouched. I considered collapsing the markers into a single file-level note. Nothing suggests any reader needs that, so it would only move the noise somewhere else. I am not reformatting or reordering anything, and I am not changing any getter-to-element pairing in this pass. Those are separate questions, and mixing them in would make this cleanup hard to review. The existing explanatory comments stay as they are. That includes the note that itemMarshaller is null until initialize runs, and the notes on ordering in TripleChoiceWriter and UserStyleMarshaller. Those comments do explain something.

Before removing the markers I still need to check whether any build step, script or tooling searches for the "sld10" token, for example to pick out lines for a generated variant. If something does, that consumer has to change too, or the cleanup breaks it silently. The edge cases are mechanical. Only the trailing " // sld10" should go, including the space before it. Lines without a marker must not change. No statement may be cut off, especially the multi-argument marshalElement calls and the signatures that end in "throws XMLStreamException {".

No behaviour changes, so the existing marshalling tests for these writers should pass unchanged. A good check is a round trip: encode a Label, a PolygonSymbolizer, a PolygonSymbolizer2 and a PointPlacement, and confirm the XML matches what it was before. That covers element names, the order of the named children, and the CssParameter items or rules coming last in list order. A simple search that finds no "// sld10" left in the package confirms the cleanup is complete.